The brand-configuration subclasses override the same shared BrandSpecs hooks under different names. This dictionary display config calls its font hook getFontForStyle, its drawer factory createDrawerView and its size hook createViewSize, while sibling configs use getFont, createNavView and other names for what appear to be the same hooks. Nobody can tell which method a screen actually calls, and a mismatch can leave a brand's override silently unused. This config should override the agreed shared hook names so that its behaviour (fonts, empty titles, drawer, sizing, word lookup, item backgrounds) keeps taking effect.

This config extends BrandSpecs and customises a set of hooks. It maps a few style fonts to bundled families and otherwise uses DejaVu Sans. It returns empty strings for the action-bar subtitle and the per-item subtitle, and it blanks both the title and the subtitle on the ActionBar. It sizes a view to 75% of its width and 50% of its height, lists WORDFORM and MORPHO as its section types, and builds a FlashcardDrawer. It resolves a word through getWordByTextExtended(word, false, 1) and builds a StateListDrawable for list-item backgrounds. The names it uses (getFontForStyle, getSubtitle, getItemSubtitle, setupActionBarTitle, createViewSize, getSectionTypes, createDrawerView, lookupIndex, createItemBackground) differ from the names sibling configs use for the same hooks. DemoDictionaryConfig, for example, has getFont, createNavView and getAppTitle.

The base class is settling on one vocabulary: getFontInfo, getActionBarTitle, getPopupText, applyToolbarStyle, computeSize, getComponentTypes, createNavDrawerState, findWordIndex and getItemBackground. HistoryStyle, DemoDictionaryConfig and CollocationsSettings are being moved to the same names, so this class has to follow. I am renaming only. Every parameter list, return type and body stays exactly as it is. That includes the oddly named Context convertView parameter on the background hook, which I leave alone so the change stays purely mechanical. I considered keeping the old names as extra delegating methods, but that would keep the ambiguity this work is meant to remove.

The @Override annotations are the safety net. If any new name does not match a base declaration, the build fails instead of silently dropping the override. The risk runs the other way too. Any caller that still invokes an old name, such as createItemBackground from an adapter or lookupIndex from a search path, needs a look, and so do other subclasses not yet touched. There is also the duplicate mapping to check. getSubtitle becomes getActionBarTitle while setupActionBarTitle becomes applyToolbarStyle, so I must make sure both the title string and the bar styling still end up empty for this brand. The renamed getFontInfo keeps its null check on fontName before the switch, which HistoryStyle's version lacks. That stays as is.

A test should confirm that each renamed method really overrides the BrandSpecs hook. It should also pin the unchanged behaviour: computeSize yields round(width*0.75) and round(height*0.5) with the boolean flag true; getComponentTypes returns WORDFORM then MORPHO; getActionBarTitle and getPopupText return an empty string; applyToolbarStyle leaves the bar title and subtitle empty; createNavDrawerState returns a FlashcardDrawer; and findWordIndex delegates with false and 1.